The player fragment, along with several adapters in the app, passes bare integers to Android framework calls: orientation values to setRequestedOrientation and visibility values to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. We want these calls to use the framework's named constants everywhere, with no change in behaviour.

In FireworkPlayerFragment the orientation setup checks FireworkSDK.getDEVICE_TYPE(). When it is 1, it calls setRequestedOrientation(0). Otherwise it calls setRequestedOrientation(1). onError shows errorView with setVisibility(0), and the success path hides it with setVisibility(8), each with a comment saying which View constant the number stands for. Those values are exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. Swapping in the names keeps the compiled values the same, and it lets me drop the comments because the code now says what they said.

I use the named constants rather than wrapping the numbers in local helpers or keeping the comments. The framework already defines them, and lint can check them against the expected int-def annotations. The orientation constants need an import of android.content.pm.ActivityInfo. View is probably already imported, since other code in the file uses views, but I should confirm that.

The same cleanup goes across the other adapters: Toast durations become Toast.LENGTH_SHORT, gravity 80 becomes Gravity.BOTTOM, the SDK check 24 becomes Build.VERSION_CODES.N, and visibility literals become View constants. Behaviour should be identical. A test only needs to check that the landscape and portrait branches and the error view's visibility come out as before.